On the edit-profile screen, tapping the phone or email field opens a dialog for editing it. If the user cancels that dialog and taps the same field again, nothing happens, so the field cannot be edited again without first moving to another field. On a real phone in touch mode this looks like a dead field. Tapping a field should open its dialog every time, including straight after a cancel, for both phone and email. This needs a regression test that runs in touch mode with the window focused, so the check reflects what a user actually sees.

Today the phone and email dialogs open when their fields gain focus. Existing tests call requestFocus on a field and then read activity.emailDialog or activity.phoneDialog, and both are null until a field is focused. The failing case is a cancel followed by a second request for the same field. I expect the field keeps focus after the negative button closes the dialog, so the second request changes nothing and the dialog does not come back. In touch mode focus behaves differently, which is probably why the existing focus-only tests miss it. This still needs a look in EditProfileActivity's listeners.

The fix belongs in the activity's handling of the two fields. On cancel, the activity could clear focus from the field, or it could also listen for clicks so a second touch reopens the dialog. I lean towards making the dialog reopen whenever the field is activated again, because clearing focus alone may not hold in touch mode, where focus rules change. Whatever I choose has to work for both fields. It also must not open a dialog during setup, so the "both null" condition after open() still holds.

For the test, open() needs windowFocusChanged(true) so the activity sees a focused window the way a real device does, and the instrumentation must be put into touch mode before the activity starts. The new test asserts both dialogs are null right after open. For phone, it focuses the field, clicks NEGATIVE, asserts the dialog is not showing, focuses the field again and asserts the dialog is showing. It cancels that dialog before repeating the same steps for email. Because open() is shared, the existing validation tests now also run with window focus, and I need to check that they still pass.